Every quiz or game sound makes a new media player, and that player is never released after its sound finishes. Over a session, finished players pile up and hold on to native audio resources. Each player that has played its sound should free itself. The existing notification-settings test should check this, not just that a sound was made.

Right now MyAppApp.playSound calls MediaPlayer.create for each "play" request on both the quiz and game paths, starts the player, and drops the reference. Nothing ever calls release, so every answer click with sound on leaves a live player behind. The simplest fix that fits the code is to have each player release itself when its sound completes, through an on-completion listener. I prefer that to keeping one shared player field, because sounds can overlap and a shared player would cut them off. The doc comment on playSound needs a line saying that a started player releases itself when its sound ends.

In NotificationSettingsTest, the create listener now only counts players in an AtomicInteger. I want it to gather the ShadowMediaPlayer instances in a list instead. After the quiz sound is toggled back on and the looper is idled, the test should still assert that at least one player was made. It should also assert that each collected player is in State.END, meaning it was released once it finished. The count check with the sound off stays as a check for zero players.